The coroutine body that makes a single JSON-RPC call in `JsonRpcRequest2` does not build against the libraries the wallet actually uses. It calls helpers and members (`JsonMapBuilder`, `HttpRequestBuilder`, `HttpHeaders.createBody`, `gson.d`, `response.members`) that are unclear, and it imports none of the Gson, Kotlin or OkHttp types it uses.

Worse, the request body it builds has empty keys where `jsonrpc` and `id` belong, so calls go out malformed.

It should compile cleanly and send a proper JSON-RPC 2.0 envelope. It should also hand back the call's result as a JSON array, matching the sibling RPC call classes.

Today `invokeSuspend` reads the RPC URL for the VM and network type and bumps `walletApiClient.pendingCount` to get the next request id. It serialises a map of pairs into the request body, POSTs it, and reads the body text once. Any non-success status becomes a failed `Result` carrying "HTTP code: message", and an empty body becomes "Empty response". Otherwise it parses the text, checks for an `error` member, pulls out the result element, and deserialises that into `RpcResult`. The flow is sound, but almost every call it makes goes through names that are unclear. `HttpRequest`, `HttpResponse` with public `code`, `message` and `body` fields, `gson.d`, and `members.containsKey` do not line up with the Gson and OkHttp APIs the other RPC classes now use.

The real functional bug is in the payload. Two of the four pairs use `""` as the key, one where `"jsonrpc"` belongs and one where `"id"` belongs. A map keeps only one entry per key, so the body probably ends up with `method`, `params` and a single `""` entry holding the id. It has no protocol version and no id, and a strict endpoint would likely reject it. I am restoring the keys `"jsonrpc"` and `"id"`, matching `JsonRpcCall4`, `JsonRpcCall5` and `JsonRpcCaller`.

For the HTTP side I am following the sibling classes rather than writing a local wrapper. I build the map with `MapsKt.mapOf` and the request with OkHttp's `Request.Builder`, and create the body with `RequestBody.create(requestJson, WalletApiClient.JSON_MEDIA_TYPE)`. Status, message and body are read through `code()`, `message()` and `body()`. On the Gson side, parsing uses `gson.fromJson(responseText, JsonElement.class)` cast to `JsonObject`, and the error check uses `response.has("error")`. I am also adding the missing imports and parameterising `Function2<Object, Object, Object>` the way the other classes do. Keeping all four classes on the same shape matters more than any cleverness here.

The result type changes from `RpcResult` to `JsonArray`. Whatever consumes this lambda's result probably expects a raw array. I still need to look at the caller to confirm that, and to check whether any other code still refers to `RpcResult`.

Some edge cases stay as they are. A response body that is valid JSON but not an object would fail the `JsonObject` cast. A `result` that is not an array would fail the `JsonArray` decode. Whether those land as a failed `Result` depends on the surrounding try, which I want to check, since the sibling classes promise that every outcome comes back wrapped. A null `error` member still falls through to the result check. A missing or `JsonNull` result still gives "No result in response". The id still increments before sending, so a counter at 0 sends id 1.

A test should run against a mock server and capture the request body. It should assert `jsonrpc` is "2.0", `id` equals the previous `pendingCount` plus one, and `method` and `params` pass through. On the response side it should cover:
- an array result decoding to a `JsonArray`
- an error object surfacing its message
- a 500 giving "HTTP 500: ..."
- an empty body giving "Empty response"
- a null result giving "No result in response"